In the location settings screen, typing a name that matches several places opens a picker listing them. Pressing back while that picker is open closes the whole settings screen instead of returning to the location entry, so the user loses their place and must reopen settings to try a different search. Back from the picker should only leave the picker and show the location screen again, with the activity still open. Back from the location screen itself should keep its current behaviour: report that no location was chosen and leave. A test should cover the picker case.

In LocationSettingActivity.onBackPressed there is a branch for the case where a location is being picked and an else branch that sets result 213, meaning the screen was left without a choice. After the if/else, super.onBackPressed() runs unconditionally. The picker branch probably hides select_location_layout and shows location_layout again, which is right. But the call after it then finishes the activity anyway, so that work is lost. That explains the report: the picker closes and the settings screen goes with it.

The smallest fix is to call super.onBackPressed() only in the else branch, right after setResult(213). The picker branch then just swaps the layouts and returns, and the screen stays up. I could add an early return in the picker branch instead, but putting the call beside setResult(213) keeps the "leave without choosing" path in one place and reads more plainly. The surrounding catch of IllegalStateException, which falls back to finish(), stays as it is, so a leave that fails in the else branch still closes the screen.

The test belongs with the existing onboarding tests. It first runs the usual search for "Wellington" so the app has started and has a market. Then it needs a geocoder that returns more than one hit for the same query. I'll write a temporary JSON file with two New Zealand places, Wellington and Wellsford, point the backend.data system property at it, rebuild the geocoder through Jobs.geocoder(), and clear the property straight away so other tests are not affected. A small helper that formats a place entry with Locale.ROOT keeps the coordinates stable across locales.

The test builds LocationSettingActivity, types "Well" into autocomplete_places, sends IME_ACTION_SEARCH and idles a few seconds. It then checks that select_location_layout is VISIBLE, so it really is in the picker state and not passing by accident. After onBackPressed, it asserts that the activity is not finishing and that location_layout is VISIBLE. The earlier test for a single new location already asserts that the settings screen finishes after a choice, so the normal exit path keeps its coverage. I'll also add a sentence about back from the picker to the class comment.